The tab screens' options menu offers only "切换城市" (switch city) next to the common items. Users have no way to open the alliances list from these screens, though the screen is set up to show an alliance dialog. Add a menu entry that opens it.

Today `TabBaseActivity.onCreateOptionsMenu` adds one item, `MENU_ID_SWITCH_CITY`, and then hands off to `BaseActivity`. The class already has `MENU_ID_ALLIANCES` (Menu.FIRST + 5) and an `allianceDialog` field, but nothing puts that id into the menu. Any selection handling for it therefore never fires. The class comment also still says only the switch-city item is added. I will reuse the existing constant rather than pick a new id. The +5 offset probably keeps it clear of the ids `BaseActivity` uses, but I still need to check that. The new item uses the existing string `R.string.more_can_see` and the stock `ic_menu_more` icon, and I will update the comment to match.

Both items use order 0, so they should show in the order they are added, ahead of the base items. I still need to confirm that `onMenuItemSelected` in this class actually handles `MENU_ID_ALLIANCES` and shows `allianceDialog`; if not, that needs wiring too. I need to confirm the string resource exists as well. `FrontBaseActivity` builds a similar switch-city menu, but I am leaving it alone. A test should check that the menu holds switch city, the alliances entry and the base items. It should also check that picking alliances opens the dialog.